When external storage is not mounted, the app crashes on first run instead of opening the home screen. The page images live in the app's cache folder, so mount state should not matter. The app should start normally either way.

In MemoryData's constructor, imagesfolderagain is set to the cache folder's "/data/" subfolder only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Right after that, the code calls imagesfolderagain.exists() unconditionally. With storage unmounted the field is probably still null at that point, so first-run setup throws a NullPointerException. The check makes no sense anyway, because the path comes from con.getCacheDir(), which is internal to the app. I could add a fallback branch, but the cleaner fix is to drop the condition and always use the cache path. I'll add a comment saying why, so nobody puts the check back.

The test I want goes in StartupSyncTest. It uses ShadowEnvironment to set the state to MEDIA_UNMOUNTED, starts the stub server, and opens home through AppHost. It only has to pin down that reaching home does not throw in that state. Other code that still branches on mount state may need a look.